The checklist repository's create call takes its color under a name that says where it came from in the UI, not what it holds: a hex color string stored on the checklist. It should read as what it is, and the repository's superclass construction should keep compiling against the base repository, with no change in behavior.

Today `create` takes `name` and `selectedColor`. It asks `checkListsCollection().document()` for a locally generated id and builds a `FirestoreChecklist` with that id, the name, the current time and `color = selectedColor`. It fires `set()` without awaiting it and returns the checklist. The value is a hex string: elsewhere the fragment hands `checklist.color` to the color adapter. So I rename the parameter to `hex` and leave the id, timestamp and unawaited write exactly as they are.

I also pass `firestore` to `BaseFirestoreRepository` positionally rather than as `firestore = firestore`. Kotlin rejects named arguments when calling a Java constructor, so this is probably needed if the base class is Java; I still need to look at it. Renaming a parameter breaks any caller that passes it by name, so I need to search for `selectedColor =` at `create` call sites and update them. Positional callers are unaffected. A test should check that `create` stores the hex string unchanged in `color`, and that the returned checklist's id matches the document's id.